The app now fetches its config from the backend when it starts. While that request is pending, the start screen shows the app name and a spinning loading indicator. The root theme test for a dark phone under 600dp has not caught up with this. It would make a real network call, and it could hang while idling the main looper because the indicator animates without end. The test should still check that the visible text uses the small typography and dark colours, and that the app theme from Koin reads as dark. It must do this while reliably held on the loading state, with no outside network dependency.

Right now the test builds `MainActivity` and calls `idle()` on the main looper. It then takes the first semantics node with non-empty text from the window roots and checks the text's layout against `smallSkyTypography` and `SkyColorDark`. `@After` only calls `stopKoin()`. Once the start screen loads config, two things go wrong. The load goes to whatever base URL Koin provides, so the result depends on the network and on timing. Also, an endlessly animating progress indicator probably keeps the Choreographer posting frames, so a plain `idle()` may never return.

To keep the screen on the loading state, I start a JDK `HttpServer` on 127.0.0.1 with port 0, so there are no port clashes. Its `/config` handler blocks on a `CountDownLatch` and never answers while the test runs. Before building the activity, I register the `baseUrl` qualifier with `loadKoinModules`, pointing at that server. This probably depends on Koin already being started by the application in Robolectric, and I still need to confirm the override wins over the app's own definition. I could fake the config repository instead. But the URL is the seam the app already exposes, and the real client stays in the path. Returning an error response is not an option either, because the screen would likely leave the loading state. A held request keeps the app name on screen for as long as the test needs it.

For the animation, I set `ShadowChoreographer.setPaused(true)` so frames advance only with the clock. I replace `idle()` with `idleFor(Duration.ofMillis(100))`, which gives composition a bounded window to lay out the text.

Teardown order matters. I count down the latch first, so the blocked handler thread returns and closes its exchange. Then I call `server.stop(0)`, then `stopKoin()`. With that order the server shuts down promptly and no worker thread is left hanging into the next test. The test's other assertions stay as they are, so it should still fail if the loading screen's app-name text uses a different typography or colour scheme, or if the theme from Koin no longer reads as dark.